Several names in the shared utility code say something different from what the values are. `getScreenType` keeps the portrait-only resource flag in `isPortrait` and the landscape check in `isSubflag`. The dp-to-px helper is spelled `pixelScapeFactor`. Anyone reading the screen-type branches or the density conversion can misread the logic. The names should describe the real values, and behaviour must stay exactly the same.

In `getScreenType`, `isPortrait` holds the `R.bool.portrait_only` resource, not the current orientation. `isSubflag` holds whether the configuration orientation is landscape. The branches read as `!isPortrait && isSubflag` returning 51 and `!isPortrait && !isSubflag` returning 34. That makes it look like orientation is checked twice. The comment above the `when` has to explain that portrait_only forces 17. I'm renaming the two locals to `isPortraitOnly` and `isLandscape` so the conditions read the same way as that comment. The return values and the branch structure stay untouched.

`pixelScapeFactor` is a typo for "scale". It returns `displayMetrics.density`, and `convertDpToPx` multiplies by it and rounds. It is private, so renaming it to `pixelScaleFactor` only touches its one caller in this object. Other files probably get similar naming fixes in the same pass, such as misleading locals in the test-answering activity. Those are separate edits.

Nothing observable changes. Existing tests should still pass. A small test could pin down that `getScreenType` gives 17 whenever portrait_only is true, and 51 or 34 by orientation when it is false.